On a first launch, with no study reply cached yet, the study home crashes when the server reply fails to arrive or comes back with a status other than "1". It should instead show the usual error or message toast and keep the current banner pages. Separately, when two ads share the same image, tapping a banner page can open the wrong ad. Every page should open the ad it actually shows.

When the study request fails, or returns a status other than "1", the fragment falls back to the cached study data. It reads Global.getStudyData(), parses it with GsonHelper.toType and calls getAd() on the result. If nothing has been cached yet, that parse probably yields null, so getAd() throws, and in the failed-request branch it does so before the error toast ever appears. initBanner is already documented to leave the current pages in place, such as the local default image, when it gets a null or empty list. So the smallest fix is to pass null when the parsed response is null, in both fallback branches. Adding a second path that skips initBanner would duplicate that contract.

The duplicate bug is about positions. initBanner builds networkImages from host_url + ad_url + "/" + ad_img and skips any URL it has already added. The ad list, however, keeps every entry, so after the first duplicate, page i no longer lines up with ad i. I will drop the duplicate ad from the list in the same loop and step the index back with i--, so the next element is not skipped. This changes the caller's list in place. I still need to check that Gson hands back a mutable list here (probably an ArrayList) and that the click handler reads this same list. I will also update the doc comment to say the duplicate is dropped together with its ad.

A test should install an EventBus that rethrows subscriber exceptions and cache an empty string. It should then post an empty reply and check for the network-failure toast, and post a status "0" reply and check that its message is toasted. A further check worth adding is that a tap on the page after a duplicate opens the matching ad.